The test Javadoc comments and test method names still carry job numbers such as "J51:", "J38 and J48:" and "j44…". Those numbers point into a job list a reader of the tests does not have, so they are noise. They also go stale whenever jobs are renumbered or merged. Each test should be described by what it checks alone. Strip the job-number prefixes from the ServicesTest comments, in line with the other test classes that are dropping them, so the suite reads consistently.

In ServicesTest, the Javadoc over each test in the jobs region starts with a job tag: "J51:", "J52:", "J38 and J48:", "J53:", "J54:" and "J55:". The sentence after the tag already says what the test does, for example "the device registered its push token…" or "the developer tools open the PIN canvas…". The tag adds a cross-reference to a numbering that lives outside the code. Nothing in the test enforces that numbering, so it can silently drift.

The other test classes are getting the same cleanup. ContentTest, InteractionTest, AgendaTest and StartTest are losing ranges such as "J29–J42" from their class comments, and test methods like j44WallOfIdeas… become wallOfIdeas…. In ServicesTest the method names already describe behaviour, e.g. developerToolsPinCanvasAndBeaconSimulation, so only the comments need work. In each comment I drop the tag and capitalise the first remaining word, giving "The device…", "Beacon hints…", "Inside a region…", "Pages opened…" and so on. The wording that follows stays as it is, and the "// region jobs" marker stays too, since it names a section rather than a number. An alternative would be a single mapping table from jobs to tests, but that is another thing to keep current, and nobody asked for it.

No behaviour changes. Renamed methods elsewhere could affect anything that selects tests by name, such as build filters or CI scripts, so I should grep for "j2", "j4" and similar method references. I should also check whether J-numbers remain in other comments across the test tree. No new test is needed. The existing tests compiling and passing under their current or new names is the check.